If copying the bundled units from the assets zip fails on first launch, the app still records them as extracted. Later launches then never retry, and the user is left without the local units. They should only count as installed once the install actually succeeds.

Right now extractUnitsZip checks the zip_file_extracted boolean in the app settings. If it is false, it calls AssetsDataAccess.copyLocalUnits and then sets the flag to true no matter what happened. copyLocalUnits returns nothing. It catches any exception from opening or extracting the asset and only logs a warning. So a failed first run permanently marks the units as done for this install. I'll have copyLocalUnits report whether this call installed the units. It will use the result of extractStream (which probably signals success) and return false from the catch. extractUnitsZip will then set the flag only when the flag is unset and the copy succeeded.

One edge case is the copiedTo guard. It is still assigned even after a failure, so a second call in the same process for the same units directory skips work and reports false. That is fine, because the flag then just stays unset until the next process retries. The welcome videos are still checked on every run.

Tests should cover three cases. A failing asset open must leave the flag false. A successful extraction must set it. A repeat call for an already-copied directory must not report success.